The main panel's habit and week lists drive their adapters through calls whose names say nothing, such as `t1`, `a1`, `z1`, `r` and a chain like `T().D(true)`. The activity also implements a drag-callback interface with equally unclear method names. Nobody can tell from the code which callback fires on drag start and which on drag end, or what the adapter setup actually configures.

Please make this screen, and the other list screens built the same way, readable against the list library's documented API. Behaviour must stay exactly as it is today: dragging, reordering, footers, empty views and item clicks.

Today the activity sets up `habitAdapter` and `weekAdapter` through short calls whose meaning I have to infer from context. For the habit list, `setupHabitAdapter` does several things:
- It calls `T()` and chains `D(true)`, `b(this)`, `M(R.id.container)`, `g(binding.rvHabit)`, `E(true)` and `i().b(15)` on the result.
- It adds a 20dp blank view with `r(emptyView)`.
- It sets a click listener with `z1`.
- It refills from `AppConstants.targetBeans` with `t1`.

`refreshHabitList` and `showAddHabitPlaceholder` use `a1(R.layout.layout_add_habit)` for the empty state. The placeholder also reads `U()` to find `R.id.flAddTarget`. The activity implements an interface `g_2` whose three overrides are `r`, `O` and `F0`.

I can only read this code by reasoning from behaviour, which is why it needs fixing. The adapter is a BaseQuickAdapter-style adapter with a draggable module, and it has a readable API. The chain maps as follows:
- `T()` is `getDraggableModule()`.
- `D(true)` is `setDragEnabled`.
- `b(this)` is `setOnItemDragListener`.
- `M` is `setToggleViewId`.
- `g` is `attachToRecyclerView`.
- `E(true)` is `setDragOnLongPressEnabled`.
- `i().b(15)` is `getItemTouchHelperCallback().setDragMoveFlags(15)`.

The other short calls map the same way:
- `r` on the adapter is `addFooterView`.
- `t1` is `setList`.
- `a1` is `setEmptyView`.
- `U()` is `getEmptyLayout()`.
- `z1` is `setOnItemClickListener`.

I'm renaming each call to its library equivalent and leaving every argument untouched. That includes the toggle id, the flag value 15 and the footer height.

The delicate part is the drag interface. Two of the three `g_2` methods, `r` and `F0`, share the signature (ViewHolder, int), so the signature cannot tell me which is start and which is end. I go by what the bodies do. `F0` calls `VibratorUtils.vibrate(100L)`, which fits feedback at drag start. `r` calls `sortHabits()` to push the current order to the server, which only makes sense after the drop. So `F0` becomes `onItemDragStart` and `r` becomes `onItemDragEnd`. The four-argument `O` can only be `onItemDragMoving`, and it stays empty. If I swapped start and end, the sort request would fire before the user moved anything. The order would be stale and never saved. That is the main regression to guard against.

I considered keeping `g_2` and only adding comments, or wrapping the adapter in a helper with readable names. Both keep the unclear layer alive and leave callers inconsistent. Implementing the library's `OnItemDragListener` directly and calling its methods by name removes that layer. The compiler will then check each override against the library's method names, so a misnamed callback fails to build.

Other screens follow the same pattern and need the same treatment for consistency:
- The bill-type fragment and the habit-doing fragment configure drag modules the same way and implement their own drag-listener interfaces. They move to the library interface too.
- The house-dress screen uses `t1`, `a1`, `U()` and `z1`.
- The habit-doing fragment also uses `v1`, `J0` and `s0`, which map to `setOnItemChildClickListener`, `removeAt` and `getViewByPosition`.

There are further screens with this style that I still need to look through. Once all implementers are migrated, the old interfaces may be unused, but I'll check before deleting anything.

For edge cases, the null check on `getEmptyLayout()` in `showAddHabitPlaceholder` must stay, because the empty layout may be absent. An empty `targetList` must still set the empty view, hide `ivArrangement` and return before `AppConstants.targetBeans` is overwritten.

A test should pin down four things:
- A long press on `R.id.container` starts a drag and vibrates.
- Dropping calls `sortHabits` exactly once, at the end of the drag.
- An empty list shows `layout_add_habit` with a working `flAddTarget` click.
- Rebuilding the adapter with a different column count refills it from the cached list without a new request.